Campus SSO authentication hangs the UI when the server replies with a status code that the view model does not specifically handle. No result is posted, so the screen never learns that the attempt failed. Any such unexpected response should surface as a generic authentication error, so the user sees a failure instead of an endless wait.

In the SSO branch of the campus authentication flow, the view model calls CampusRepository.getCampusAuthenticateAsyncWithSSO and switches on response.code(). A code in 200..299 posts Resource.success(null) to getAuthenticateCampusLiveData. The next branch, whose exact codes I need to confirm, parses a detailError and errorMessage and posts Resource.error with "Error Occurred!" as the fallback message. Every other code matches no branch, and the comment even says other status codes post nothing. An observer waiting on that live data, probably a loading state, is never released.

The smallest fix is an else branch that posts Resource.error(null, "Error Occurred!"). That reuses the fallback text the error branch already uses. I don't try to parse the body here, because its shape for unknown codes isn't known. I also update the comment to match the new behaviour. A test should stub the repository to return an unmatched status, for example a 500 if that is not already one of the handled codes. It should then assert that an error resource with a null payload and "Error Occurred!" is posted, and that 2xx responses and the existing error codes behave as before.